When a reader refuses an NFC unlock because two-factor verification is missing, the test suite only checks that the two-factor error dialog appears. It does not check what analytics records. Each refusal should be reported as a failed unlock whose source is NFC, and the test should fail if that event is missing or labelled wrong.

This test in ReaderCertificateJobTest does a handshake with the reader session. It then sends the 0x80, 0x04 command twice, builds MainActivity, idles the main looper and asserts that the fragment tagged "two_fa_error_dialog_fragment_tag" is present. Nothing checks the analytics side of the refusal, so a regression there would go unnoticed. The test class appears to get a FirebaseAnalytics from FirebaseAnalytics.getInstance(app), and that object exposes parallel events and eventParams lists, probably a recording test double. I still need to confirm both lists are actually filled for this path.

I want to assert on the last recorded event, not scan the whole list. The refusal should be the most recent thing logged. The last event's name must be "lock_unlock_failed" and its Bundle's "source" string must be "nfc". I make these checks right after the second command, before the activity is built. That way a later event from activity setup cannot become the last entry in the list.